Calculation error reports still take the recent expressions in the old argument type. The rest of the code, including the recent-expressions list handed to crash reporting, now uses the token list type. Error reporting should accept that type directly, so reports keep carrying the expressions that failed.

Today reportCalcError takes a List<Arguments>. It walks the list, skips null entries, encodes each with Codec.encode, and joins them with ";;" into a suffix. According to its comment, a null list gives an empty suffix and the original exception becomes the cause of the recorded Throwable. RecentExpressions.items now holds ExpressionList, so a caller passing that list no longer matches this signature. I could add an overload or convert at the call site. Neither is worth it: the expressions already exist as ExpressionList everywhere else, so I change the parameter type and the loop variable, and swap the import from qualatra.expr.Arguments to qualatra.cache4.ExpressionList.

The null-list and null-entry handling stays the same. Codec.encode probably needs an ExpressionList overload, and I still need to check it has one. Any other callers of reportCalcError need a look too. A test should check three things: two lists joined with ";;", null entries skipped, and a null list giving an empty suffix with the original exception kept as the cause.